The code calls local string helpers, StringSearch and a replace in CoroutineUtils. They copy Kotlin's standard String functions and carry unused trailing arguments. Callers such as extractFileName should use the standard library or plain Java instead, and behave exactly as before, so there is less custom code to keep in step.

Today extractFileName asks StringSearch.contains whether the path holds a "/". It then calls StringSearch.lastIndexOf for both "/" and "." with a start of 0, ignoreCase false and a trailing 6. That 6 looks like a leftover flag and is unclear. It takes the part after the last slash, cut before the last dot when that dot sits at or after the start. Since case is never ignored, the contains check can go to StringsKt.contains with ignoreCase false. The lastIndexOf calls become plain String.lastIndexOf, which needs no helper at all. That holds only if the helper's start of 0 does not limit the search to index 0. I still need to check that, because my swap assumes it searches the whole string.

Edge cases stay as they are. A dot before the last slash, as in "a.b/c", gives "c", and a path with no extension keeps its tail. Other callers need the same treatment: HtmlUnescaper, RvDeviceListAdapter and MediaListActivity. HtmlUnescaper's replace also moves to StringsKt.replace, so CoroutineUtils.replace can be deleted. Tests should pin "/a/b.mp4" to "b", "a.b/c" to "c" and "/x/noext" to "noext".